The mine screen's collapsing header doesn't build. Its app bar offset listener refers to a binding property and to view names (header layout, avatar) that the mine fragment's binding doesn't have. The v2 mine fragment also turns off force-dark on the notification icon through an unclear helper call. I want both to compile and to keep the same behaviour: the arrow hides, the avatar and nickname shrink, and the icon stays out of force-dark.

The listener reads `fragment.binding.headerLayout`, `ivAvatar` and `tvNickname`. The fragment probably behind it, the one inflating `mine_fragment`, holds its view binding as a private `mBinding`. That binding probably exposes the header as `llPhoto` and the avatar as `ivPhoto`. So the listener can't resolve those names. I'll point every access at `fragment.mBinding`, rename the two views, and widen `mBinding` from private to internal so the separate listener class can reach it. The alternative is to give the fragment small accessors for the header height and the avatar. That seems heavier than needed, since the listener already reaches into `pendingCount` and `context`, and internal keeps it inside the module.

The logic itself stays as it is. The header height is cached in `pendingCount` only while it is still 0 or less, so a pre-layout 0 is retried on the next call. The arrow hides once `abs(verticalOffset)` exceeds half that height. The shrink ratio uses integer division by 15, so it changes in steps, and text size follows `20f - 6 * (1 - ratio)`. In the v2 fragment I'll replace the unclear `x.g` call, and its import, with setting `isForceDarkAllowed = false` on `ivNotification` directly, still guarded by API 29. A test should confirm the arrow toggles at the half-height boundary and that the avatar and text sizes track the offset.